TextPaginator exposes each member twice: once under its own name (appendText, flushPage, currentLine, currentPage, lineHeight, maxPageHeight) and again under a second set of names used by the print screen. Callers should use one consistent set of names, so the duplicates can go without changing pagination behaviour.

TextPaginator currently carries a block of pass-through members. addText just calls appendText, and updatePages just calls flushPage. getLineBuffer and setLineBuffer read and write currentLine, getPageBuffer returns currentPage, getBufferHeight and setBufferHeight map to lineHeight, and getMaxHeight returns maxPageHeight. Because each value has two names, the print-screen code in ScreenInitializer reads as if pageHeight, bufferHeight and lineHeight were separate quantities when two of them are the same field. I am dropping the aliases rather than the primary names because the primary names are what the class itself uses. The same duplication cleanup is being done elsewhere: PlayerState.playChunk, and PreferenceCache's inner field and logEvent.

Every caller has to switch names in the same change. ScreenInitializer's paragraph loop and its final-page overflow check need updating, and I should probably search the project for any other callers. One subtle point is that the loop saves lineHeight into cumulativeLineHeight before adding the former bufferHeight to pageHeight. Since that is the same field, the renamed code must keep that order exactly. A test should split multi-paragraph text and check that the page list and the check of pageHeight plus lineHeight against maxPageHeight come out the same as before.